When an admin assignment fails with result code 7 in the audio live chat screen, the "admin list full" dialog gets the wrong data. It should show the limit count, just as the gold game live screen now does, so users see a consistent message.

The admin-setting response handler in ChatFraAudioUplive reads response.resultCode and response.operation. For result code 7 it calls DialogSdkUtil.createAdminTipDialog with response.extra. The gold game screen already uses the response's result field. It is switching its DialogSdkUtil.showFullAdminDialog call to a fullCount value instead of a message string. The response type probably now exposes result, action and fullCount, so the audio screen's old field names and old dialog helper need to follow.

I'm mapping resultCode to result and operation to action, and I'm leaving the branching on those values untouched. For code 7 I call showFullAdminDialog with isSuperAdmin and fullCount, matching the gold game screen. That is better than keeping a separate tip-dialog path. I still need to check whether other live screens use the old fields or the old helper. A test should pin down that operation 2 still maps to the right toasts, and that code 7 shows the full-admin dialog with the count.